The chat screens' common base class does not fit how its subclasses and callers use it. It is not a menu component. Its widget slots (active, left, right, selected, chat entry) are plain ints rather than menu items. Text fields such as the title, chat lines and detail lines are ints or untyped objects rather than strings or string arrays. There is no way to open a chat with a named player from a popup. The base screen should carry the real types so code that uses it compiles and behaves consistently.

Right now BaseScreen is a standalone class full of placeholder types. activeWidget, leftWidget, rightWidget, selectedItem and chatEntryKind are ints. title is an int, chatLine and detailLines are plain Objects, and sprites is an int array. hoveredItem is already a MenuItem, which shows the intended shape. The other classes in this change are moving the same way. MenuEntry's name becomes a String, its line fields become String arrays, and setImage now takes a MathUtil2. AppConfig's chatFlags and chatEntryIcons become String arrays, GameSession.clearFlag becomes a MenuItem, and ChatRequest.payload becomes a MathUtil2. If BaseScreen keeps its ints, every screen that assigns a MenuItem or String into these fields fails to compile.

I'll make BaseScreen extend MenuComponent and retype the fields to match how they are used. The widget slots become MenuItem, the text fields become String or String[], and sprites becomes MathUtil2[]. I'm removing onUpdate and the stage field from this class, probably because MenuComponent supplies them; I still need to confirm that. I'm also adding a few members for subclasses: a refresh hook, a handleEvent hook, a tabKind field, and a five-argument draw overload. That overload hands a name, title, text, type byte and show flag straight to GameMain.chat.addMessage. Putting it on the base class keeps the popup's chat entry in one place instead of copying it into each screen.

After the edit, I need to check MenuComponent for signature clashes. The existing onRender, draw(Canvas, boolean) and handleInput may now override or collide with its methods. I also need to check that no subclass still writes int values into the retyped fields. A test should confirm that the popup's chat entry reaches addMessage with the arguments unchanged and in order.